The `getConfig` method in `UseCaseConfigFactory` is hard to follow. Its integer argument is just called `i`, the config under construction is called `create`, and other locals have generic or numbered names such as `linkedHashSet` and `option2`. Anyone reading it has to trace each variable to learn what it holds, and what the integer argument means for the rotation mode. Please give these meaningful names so the method reads plainly. Its behaviour, its signature types and its result must stay exactly as they are. This is part of a wider readability cleanup.

Right now `getConfig(UseCaseType, int i)` starts with a fresh `MutableConfig` held in a local named `create`. It fills a `LinkedHashSet` named `linkedHashSet` and three lists, then inserts a `ConfigOptions` under `CANDIDATE_OPTIONS`. Next it works out a rotation mode from the use case's ordinal. Ordinal 0 is the only branch that reads the integer: `i == 2` picks mode 5 and any other value picks 2. It then sets `CAPTURE_MODE` to `MAXIMIZE_QUALITY` for `IMAGE_CAPTURE` and to `OPTIMIZE_LATENCY` for every other type. It also sets the buffer format, sets a target resolution only for `PREVIEW`, and takes the target rotation from `getTargetConfig(true)`. That last key sits in a local named `option2`. The config goes through `ConfigValidator.create` before it is returned. Nothing here is broken. The trouble is the names. `create` reads like a verb even though it holds the config, and `create.insertOption` and `ConfigValidator.create(create)` sit close together in a confusing way. `option2` hints at an `option1` that does not exist. `i` tells the reader nothing.

So I'm doing a rename only. `create` becomes `config`, `linkedHashSet` becomes `set`, and `option2` becomes `option`. The integer parameter becomes `captureMode`, and the comment on the ordinal-0 branch changes to match, so it still says that value 2 selects mode 5. I'm keeping the statement order, the `ModeBuilder` usage and the calls into `ConfigValidator` as they are. The sibling files in this cleanup follow a similar approach: locals are renamed, and a few are inlined.

I did consider a name that describes how the argument is used, since it only affects the rotation mode for ordinal 0. But callers pass it as a capture-related mode, and `captureMode` is more useful to them than a name tied to one branch. One thing to watch is that `CameraOptions.CAPTURE_MODE` is set from `useCaseType`, not from this argument. A reader could wrongly link the two. The comment near that insertion already says it depends only on whether the type is `IMAGE_CAPTURE`. I'll keep that comment so the distinction stays visible.

I'm also leaving some things alone. `fallbackMode` and the `keyHandler` local appear unused in these parts of the method, and I'm not removing them. The goal here is renaming with zero behaviour change. Deleting code, even code that looks dead, deserves its own review. Early returns through `UnsupportedFatal.fail()` for unsupported ordinals also stay as they are.

Parameter names are not part of a Java method's override contract. Renaming `i` therefore should not affect `ConfigFactory` or any caller, though I'll grep for any reflective or documentation reference to the old name just to be sure. The new local names don't shadow any field or clash with one another inside the method. The one catch is that `this.provider` is read twice, directly and through `configSource`. That doesn't change.

Since the behaviour must stay identical, tests should pin the observable outputs rather than the names. For ordinal 0, `captureMode` 2 should yield rotation mode 5 and another value such as 0 should yield 2. Ordinals 1 and 2 should give rotation mode 1. `IMAGE_CAPTURE` should get `MAXIMIZE_QUALITY` and a non-image type should get `OPTIMIZE_LATENCY`. Only `PREVIEW` should carry `TARGET_RESOLUTION`, and it should equal the provider's resolution. `TARGET_ROTATION` should equal the rotation from `getTargetConfig(true)`. If such tests probably already exist, running them unchanged before and after the rename is enough to show nothing shifted.